The verify-code login screen mishandles missing or empty values from the server. When the "is new user" field is absent, the account is counted as a new signup, and the login-complete event is never sent, so analytics are skewed. Separately, if the captcha interval or send time comes back as an empty string, the screen treats it as valid and then fails when converting it to a number. A missing "is new user" value should count as an existing-account login, and empty timing values should be rejected like missing ones.

On login, `TrackerCenter.INSTANCE.isNewUserSignup` is set from `isNewUser?.length != 0`. When `isNewUser` is null, the safe call yields null, null is not equal to 0, and the flag becomes true, so a missing value counts as a signup. The later check that sends `trackLoginComplete` uses `isNewUser?.length == 0`, which is false for null. A null response therefore counts as a signup and is never counted as a login. I want null and empty to mean the same thing: an existing account. Using `isNullOrEmpty()` in both places, negated for the signup flag, makes the two checks exact opposites, and every response falls into one of them. I am updating the comments next to them to match. `trackLoginSuccess` still gets `isNewUser ?: ""` and stays as it is.

The captcha branch only checks `captchaInterval` and `sendTime` for null before calling `TextUtils.isDigitsOnly`. As far as I know, `isDigitsOnly` returns true for an empty string, since there is no non-digit character to reject. An empty value then reaches the `!!`/`toLong` calls and probably throws a NumberFormatException. Replacing the null check with `!isNullOrEmpty()` sends empty values down the same path as a missing `identifier`. The comment should say "non-empty" rather than "non-null".

Tests should pin down three things. `isNewUser` null and empty both leave `isNewUserSignup` false and still call `trackLoginComplete` when a `token` and `userId` are present. A non-empty `isNewUser` sets the flag and skips the login-complete event. An empty `captchaInterval` or `sendTime` takes the invalid branch without crashing, and digit strings still pass.